The export screen's code is hard to read because of its local names. The edit-filename checkbox is just `checkBox`, and the file-picker intent is `i`. The failure dialogs are `builder1` and `alert1`. The stale default theme file is `tempMTPK`. The picker result check compares against a bare `-1` and needs a comment to explain it. I want these names to say what they hold, and the result check to read as plain intent, with no change in what the screen does. Similar cryptic names in the theme builder, file helpers, description writer and cipher should get the same cleanup.

The export fragment wires up four views whose names mix clear and unclear. `nameField` and `defaultPathCheckBox` say what they are. The checkbox that enables filename editing is only `checkBox`, and it is read in two places: its change listener and the later block that sets up the enabled states. With a second checkbox nearby, a reader has to trace the `findViewById` call to know which is which. Renaming it `editNameCheckBox` settles that at every use.

The folder-picker click handler builds an intent named `i` and adds the nononsense extras before calling `startActivityForResult` with request code 0. The handler is short, but `intent` reads better, and the existing comment tying request code 0 to `onActivityResult` stays as it is. In `onActivityResult` the code compares `resultCode` to `-1`, with a comment explaining that -1 is `Activity.RESULT_OK`. Comparing against `Activity.RESULT_OK` directly makes that comment unneeded; I keep only the part about cancellation leaving the path unchanged. That needs an `android.app.Activity` import. `RESULT_OK` is -1, so the condition is unchanged.

There are two handlers, one in the export flow and one in the default-theme install flow. Each builds a dialog in its case 1 branch as `builder1` and `alert1`. These names suggest a first of several, which is misleading. In the install flow the case 1 message is the "theme already installed" text, and its OK listener resets data and returns home. So I need a name that works in both handlers. `failureBuilder` and `failureAlert` describe case 1 as the non-success path in each. The two declarations live in separate handler scopes, so the same names cause no clash. I leave the message text and button listeners alone.

The worker thread builds a `File` for the default theme .mtpk under Customize/Themes and deletes it if it exists before calling `ThemeBuilder.exportDefaultTheme()`. Calling it `tempMTPK` suggests a scratch file, but it is the default theme file. `defaultThemeFile` fits better. The path construction stays identical.

The other files get the same kind of cleanup. In the builder, `thePngFile` becomes `pngFile`, `icon_mask` becomes `oldMask`, and `file1` becomes `resFolder`. The values writer folds its intermediate `OutputStreamWriter` into the `BufferedWriter` constructor. In the file helpers, the `ZipResourceFile` parameter is called `iconLoader` even though it is any archive, so it becomes `archive`. The description writer has a local `CharSequence Date` that shadows the class name; it becomes lowercase `date` and is formatted inline from a new `Date`. In the cipher, `it` becomes `iterationCount` and `out2`/`in2` get descriptive names. None of these change control flow, and the try-with-resources blocks keep their resources.

Because this is behaviour-neutral renaming, I have no new logic to test. A test should still pin down the outcome. A successful picker result should update `pathField` and `appState.outputDirectory`, and a cancelled result should leave both unchanged. The edit-name checkbox should still toggle `nameField` and `defaultPathCheckBox`. After the renames, the project should still compile and keep its current output.